The tier and milestone progress widget does not build against the app's current tracker models and view helpers. The tracker's "display this tracker" flag, the circular-ripple helper for the marker icons, and the deprecated no-argument string upper-casing all differ from what the widget calls. The sibling group view and other v4 screens are being updated the same way. The widget should compile again and behave exactly as before: the same switching between the tier and milestone trackers, the same arc, label and tick drawing, the same icon lookups by key, and a ripple on each tappable marker icon.

Today `TierMilestonesView` reads `displayTracker` on the tier and milestone trackers in two places. One is the bean setter, which flips `selType` to TIER only when the tier tracker is shown and the milestone tracker is missing or hidden. The other is the draw pass, which picks which tracker's arc, label and ticks to paint. The tracker models the widget now builds against expose that flag as `isDisplayTracker`, probably a boolean read through an `is` getter. The sibling `TierMilestonesGroup` is switching to `isDisplayTracker` for the same reason, and this view has to match or it won't compile. The check itself, `takeIf` on the flag, stays as it is. Only the property name changes.

The marker icons are a second mismatch. The view imports `addCircularRipple` and calls it with the new `ImageView` as an argument. The helper the project offers now is `addCircularRippleFg`, an extension function with a receiver. I'll call it with no argument inside the same `apply` block where the `ImageView` is created. The closest implicit receiver there is the `ImageView`, not the enclosing `RelativeLayout`, so the ripple still lands on the icon and not the whole widget. That is the edge I most want to get right. Writing `this.addCircularRippleFg()` would also work, but inside `apply` the bare call already resolves to the image view. The "Fg" probably means the ripple is drawn as a foreground. The icon is set through `setImageDrawable`, not as a background, so the image shouldn't be covered. That still needs a look on a device.

Third, the icon maps (`activeTierIcons`, `inactiveTierIcons`, `activeMilestoneIcons`, `inactiveMilestoneIcons`) are keyed by upper-cased icon keys, and the lookups use the deprecated `toUpperCase()`. The no-argument form uses the default locale. To keep the results identical I'll use `uppercase(Locale.getDefault())`, which means importing `java.util.Locale`. That is the same choice `EditTravelerTypeFragmentV4` is making. I'm deliberately not using `Locale.ROOT` here, because that would change which keys match on some device locales, and this task is about building again, not changing lookups.

The fallbacks around these lookups stay as they are. An unknown tier key still yields no icon and the marker is skipped. An unknown milestone key still falls back to `ic_milestone_active` or `ic_milestone_inactive`, depending on whether `status` equals "ACTIVE", ignoring case. Status matching still uses `equals(..., true)`.

Beyond this file, the rest of the feature moves together. The group view is taking the app's alert dialog, the app's `R`, and the extension form of `tierCodeToType`. `MemberBenefitViewV4` is reading `mTier` and treating `benefits` as nullable. Anything else that reads `displayTracker` or calls the old `addCircularRipple` still needs a search so nothing is left on the old names.

For tests, the valuable behaviour to pin down is the tracker choice. With the tier tracker shown and the milestone tracker hidden or null, setting the bean should move `selType` to TIER. With both shown, `selType` should stay unchanged. With the tier tracker hidden and the milestone tracker shown, the milestone arc and label should be what gets drawn. For icons, a lower-case or mixed-case key such as a tier code should resolve to the same drawable as its upper-case form. An unrecognised milestone key should fall back to the generic active or inactive drawable, and an unrecognised tier key should add no marker. A simple view test can also check that each marker `ImageView` is focusable and carries a ripple after layout.